Signing out from the navigation drawer leaves the store's Library tab showing the signed-in user's purchased items, with no sign-in prompt. Its content only changes once the tab is rebuilt. After sign-out, an open Library tab should immediately hide its owned-items grid and show the "not logged in" view, just as it does for a signed-out user. Sign-out should also end the session on the server, so the old token no longer works there. Otherwise the user appears signed out while their library stays on screen and their session stays live.

Today HomeActivity.logout() calls Account.logout(), clears the drawer profile with setProfile(null), sends a request to Url.logout with Account.getToken() and the device uuid, and refreshes the menu. Nothing in that path tells fragments that are already showing that the user has signed out. The Library tab inside StoreFragment was built while signed in, so its headerGridView stays visible and its not_login view stays hidden. Also, Account.getToken() is read after Account.logout() has run. I still need to check whether the token survives that call. If it does not, the logout request goes out without the real token and the server session never ends.

To reach the open fragments I will post a LoginEvent on the bus with a null payload. The activity already uses the bus, and the Library screen probably already reacts to LoginEvent when someone signs in. Reusing that event with a null account keeps one path for "the auth state changed". I prefer that to a separate logout event, and to having the activity dig into StoreFragment's child fragments. Every subscriber to LoginEvent now has to handle a null payload. I need to check the Library handler, and any other subscriber, so that null means "gate the content" and does not cause a crash or a refetch with no token.

The main case is a Library tab that is already created and visible when the user signs out. The handler must switch visibility on the existing views, not only on the next onCreateView. The request to the logout endpoint also has to carry the token the user held before sign-out.

In LibraryTest I am pulling the "select menu item 5 and find the LibraryFragment child" steps out of tabsCountWhatWasGotAndItemsOpenTheirScreens into a shared helper, because the new test needs the same tab. The new test first signs up and keeps the token. It opens home, selects the Library tab and checks that the grid is visible. It then triggers drawer item 905 and settles. Finally it asserts that headerGridView is GONE, that not_login is VISIBLE, and that a profile call with the old token no longer succeeds, which shows the server session really ended.